The constructor of VideoCoverRetryTask takes parameters with uninformative names (paramQZoneUploadVideoCoverTask, paramString, paramInt). This hides which argument is the file path and which is the error code. They should be named after the fields they fill, so the class is easier to read and maintain.

Today the VideoCoverRetryTask constructor stores its three arguments into the fields coverTask, filePath and errorCode. The parameter names give no hint of that mapping. A reader has to check the assignments to learn that the String is the file path and the int is the error code, and a caller could easily swap meanings. The fix is to give each parameter the same name as its field and qualify the assignments with this. Renaming the fields, or adding an accessor, would ripple further for no gain. The class-verification hook guarded by NotDoVerifyClasses.sForceLoadMobileQQ stays untouched.

Because Java parameter names are not part of the signature, callers need no change and behaviour is identical. The one hazard is shadowing: every assignment must keep the this. prefix, or a parameter would just assign itself. The sibling classes VideoPicRetryTask, VideoCoverTimeoutTask and VideoCoverLatchCountDown have the same pattern and get the same renaming so the package stays consistent. A test only needs to confirm that a constructed task keeps the given cover task, path and error code in the right fields.